In the all-apps list, the control button sometimes shows "Install" at the wrong width. Rows are recycled, so a row that showed another button state at a different width can keep that width when it is reused for an app that is not installed. The Install button should always appear at its normal width so the list looks consistent while scrolling.

AllAppsItemHolder binds each row's mControlBtn according to the app's state. In the branch for an app that is not installed, it only sets the text to the install string and applies the INSTALL color and background. Other branches probably change the button's layout width. RecyclerView reuses holders, so that changed width stays on the view, and a recycled row can then show "Install" at a stale size. The bind logic needs to put the width back.

I'll read the button's layout params width once, in the holder constructor right after findViewById, and store it as the default. In the install branch I'll set the width back to that value and call setLayoutParams before setting the text. That restores whatever the XML defines, fixed or wrap_content, without hard-coding a size. It still needs a look whether other branches that don't set a width have the same issue. A test should scroll or rebind a holder from a widened state to the install state and check that the button's width equals the inflated default.